The provider fields and parameters in our dependency factories carry names that don't match their types. ApiServiceFactory calls its PiiProxyService provider "apiConfig", and sibling factories have the same mismatch. This misleads anyone reading the wiring or checking argument order. Each provider should be named for what it actually supplies, with no change in behavior.

ApiServiceFactory holds a Provider<PiiProxyService> under the name apiConfig. It uses that name for the field, the constructor parameter, the assert, the get() call passed to ApiModule.provideApiAdapter, and the static create method. The class comment even admits the names don't match the types. The name suggests a configuration object, which hides that the PII interceptor is built from the proxy service. The same pattern shows up elsewhere: oauthConfig holds an AuthInterceptor, vehicleMappingConfig holds a UserRoleSerializer, and oauthToken holds a CredentialEncoder. I rename each one after its type: piiProxyService, authInterceptor, userRoleSerializer, credentialEncoder.

This is a pure rename. Types, the order of arguments and get() calls, the null checks, and the checkNotNull messages all stay as they are. Parameter names are not part of a Java call's signature, so callers of create keep compiling. I still need to grep for any reflective or string-based access to these fields, though that is probably none. Other misnamed providers, like appConfig and accountStore in RepositoryFactory, need a look too. Existing factory tests should pass unchanged, and a quick test checking that create(...).get() returns the adapter built from the supplied service is enough.